The analysis article list can break on its first page. When the server sends no ad key and no ad pattern has been loaded yet, building the list depends on an empty pattern, and the page probably fails to show at all. Article rows also take whatever view type the ad pattern names for that slot, which may not be an analysis-article row. The first page should load and show its articles with the analysis layout.

When the list is not the last-ad-block case, the pattern is reloaded only when adsArrayKey is non-empty. Otherwise viewTypesForIndex and viewTypesRepeatingPart are kept as they are, and the comment says the pattern must already hold an entry. On a first page with no key nothing has filled them, so viewTypesForIndex.get(repeatingPosition) probably fails. So I treat an empty viewTypesRepeatingPart as a first load, and fetch both patterns through AppUtils.getAdViewTypes even with an empty key. The opening pattern can still come back empty while the repeating one does not. In that case I let viewTypesForIndex fall back to viewTypesRepeatingPart, so the walk always has something to index. I keep repeatingPosition = 0 and j = 0 as they are.

The second issue is the type added per slot. Ad slots put a null into argItems, and article slots put the item. Right now both take the pattern's entry. For an article I add NewsListAdapter.ItemType.ANALYSIS_ARTICLE, checking whether argItems.getLast() is null, and I keep the pattern's type only for ad slots. That avoids a separate analysis-only pattern. One case is still open: if both patterns come back empty, the get still fails, and getAdViewTypes needs a look for that. A test should cover three things. A keyless first page builds without an exception. Article positions get ANALYSIS_ARTICLE. Ad positions follow the pattern.